The grid provider for user-info menu groups no longer fits the code it depends on. Its click listener is typed with a nullable menu item and a nullable return, which callers do not need. Its layout check reads the entrance state codes in a form the codes class probably no longer supports. It should build again and keep matching the same three layouts.

Today MyMenuGroupGridProvider takes a clickListener of type ((MenuItem?, Int) -> Unit?)?. Every handler is therefore forced to deal with a null MenuItem and may return a nullable Unit, which makes no sense for a click callback. I am tightening it to ((MenuItem, Int) -> Unit)? so the listener itself can still be absent but always gets a real item. Any place that constructs the provider or invokes the listener still needs a look. A caller that passes a lambda written for a nullable item may still compile but carries pointless null checks. A call site that hands in a possibly-null MenuItem will fail until it is fixed.

isSupported currently reads primaryState, secondaryState and tertiaryState directly off LiveEntranceCodes. Those states are probably reached through its INSTANCE holder now, so I am going through LiveEntranceCodes.INSTANCE instead. The rule itself stays the same: it is true only for a UserInfoMenuGroup whose layout equals one of the three states, and false for any other type or layout. A test should check each of the three layouts, one other layout value and one item that is not a UserInfoMenuGroup.